The deposit settings screen crashes when the rent-free condition field holds text that passes the integer check but still cannot be parsed, or when the loaded deposit amount is missing. It should show the usual "integers only" toast instead of crashing, and handle a missing amount without error.

Right now, after the integer-only check passes, the save path calls Integer.parseInt on the trimmed et_num text directly inside the "< 0" comparison. That check probably uses a pattern that also accepts values too large for an int, or other edge forms, so parseInt can still throw NumberFormatException and crash the activity. My fix is to parse once into a local credit_value inside a try/catch. On failure it shows the same "免租条件只能输入整数~" toast and returns, and then the negative check compares credit_value. I keep the existing format check and don't loosen it.

Separately, when data loads, deposit_payment_method.getDeposit_amount().equals("0") throws if the amount comes back null. I'm flipping it to "0".equals(...) so a null amount goes to the else branch. Tests should cover an overflowing number like a very long digit string, a negative value, and a null deposit amount.